The menu key handler reaches key matching and scene switching through a static on BubbleGame called `renderer`. That name is misleading. The object decides whether a key press counts as select or back, and it decides which scene is active. Those are controller duties, not drawing duties. The game class is getting a wider pass of clearer naming, and the other callers are being updated too. The menu handler should refer to that object by a name that matches what it does. Menu behaviour must stay exactly the same: navigation, back handling, level starts and text scrolling.

In `onKey`, the menu handler only acts when it is the item, text or panel instance. Everything it does with keys and scenes goes through `BubbleGame.renderer`. It calls `matchesKey(key,256)` to test for a select press and `matchesKey(key,258)` to test for back while a `backTarget` is set. It calls `matchesKey(key,1)` and `matchesKey(key,2)` for scrolling in the text instance. `setScene(...)` covers every transition: the level menu, help, about, the main menu, and the game layer when a level or continue is chosen. The object is really the input-and-scene controller. Calling it `renderer` makes these call sites read as if drawing code were deciding input. That is the whole problem here. The logic itself is fine.

BubbleGame is being renamed alongside this. Judging by the other callers, `triggerSelectResult` becomes `showResult`, `yOffset` becomes `leaderDelay`, `flushDisplay` becomes `collectGarbage`, and the tests now read `remainingArea` and `levelCleared`. The static I use here is becoming `controller`. So I rename every `BubbleGame.renderer` reference in this method to `BubbleGame.controller`. That covers the `matchesKey` checks for 256, 258, 1 and 2, and each `setScene` call. Method names and arguments stay the same.

I could leave a `renderer` alias on BubbleGame so this file would not need touching. I would rather not. Two names for one object brings the confusion back, and the rename is mechanical anyway. I also don't want to move key matching into the menu handler itself. That would copy the key mapping into a second place and risk drifting from how the game screen reads keys.

This is a mechanical change, but I need to watch a few details. Order matters in the back branch: `setScene(backTarget)` runs first, then `resumeGame()` only when `backTarget==gameLayer`, and then `backTarget` is cleared. The level entries pair `savedLevel` values 0, 3, 6, 9 and 12 with `saveData` indices 0 through 4, then call `setScene(gameLayer)` and `handleIdle()`. The lazy `buildMenus()` call, made when `levelMenu` is null, has to stay ahead of showing the level menu. The scroll branches use `saveState()` and `update()` on the sprite, and they do not touch the controller except for the key test. None of this should move.

Beyond this file, any place that still writes `BubbleGame.renderer` will stop compiling once the field is renamed. The compiler will catch those, but I should search the project rather than rely on it alone. I also need to check that the reflective test helpers don't look the field up by the string "renderer", because a rename would not flag that at compile time. The other parts of `onKey`, past what I am editing here, still need a look for leftover references. The same goes for other menu or game classes that switch scenes.

For tests, behaviour should be the same after the rename. A menu test should pin down a few things. Select on the level entry with a null `levelMenu` should build it, show it, and set `backTarget` to `mainMenu`. Back from there should return to `mainMenu` and clear `backTarget`. Back when the target is `gameLayer` should resume the game. Choosing a level item should set the expected `savedLevel` and `savedLives` and show `gameLayer`. For the text instance, a key-1 press with a negative y should move the content back toward 0 without overshooting.